On the preferences screen, how the host screen reacts is unclear and does not match the other profile sections. A successful preferences load turns a "loading" state on, and a failed one turns it off, when what matters is whether the user can save. After saving, the screen jumps to a tab instead of returning to its normal edit state, as the other profile sections should.

When the preferences fetch succeeds, PreferencesFragment calls mActivity?.setLoading(true). When it fails, it records the failure with updateResponsePreferencesData(null, true) and calls setLoading(false). So "loading on" really means "the form can be saved". After a successful save it shows the confirmation dialog and then calls openTab(). The sibling fragments have the same kind of per-screen host calls: openFirstSection, showEditMode and showViewMode. I want the host to offer calls named for their intent: one that shows or hides the save button, one that moves into edit mode, and a single updateEditState that puts the screen back in its settled state after save or cancel. Keeping setLoading would keep a spinner concept mixed up with whether saving is allowed.

The activity needs setSaveButtonVisible, updateEditState and onEditClicked. ComplementaryDataFragment and FiscalDataFragment switch over at the same time. The branches otherwise behave as they do now. Disconnected still leaves the state alone. Error still offers a retry through showServiceError, and dismissing it keeps the failed state. Tests should check that the save button is visible after a successful load and hidden after an error. They should also check that updateEditState, not a tab switch, follows a successful save.